A drinker creature that comes at a lake from its right side never drinks. It also stops wandering sensibly once it stops following the player. It should drink from a lake on either side and settle near its wander target no matter which way it approaches. Otherwise drinking and wandering behave differently depending on direction.

m_TargetDistance is signed. The drinking branch checks m_TargetDistance < 20.0f, and the wandering branch checks < 40.0f before it picks a new target. Any negative distance passes those checks at once. So the creature counts as "arrived" while it is still far from the target on one side, or it never counts as arrived on the other. That depends on how the sign is defined, which I should confirm where m_TargetDistance is computed at the end of update(). The fix is to compare Math.abs(m_TargetDistance) against the same thresholds. I prefer this to flipping the sign convention, because other code may rely on the sign.

The value still comes from the previous frame, and that lag stays as it is. A test should place the drinker to the right of the lake, send it to the lake, and check that it gets close before m_WaterLevel rises. Related changes to how much water LandscapeWater columns hand out above ground_pressure land alongside this.